Opening the route info sheet for a direction should list every stop as a collapsed header that can be expanded to show its schedule. Today the stop headers probably never show. The step meant to collapse the list instead removes every stop header group from the adapter. That leaves users without a usable stop list. The headers should stay visible, start collapsed, and expand to show the hourly departures.

Right now `RouteInfoViewModel` holds an `ExpandedScheduleAdapter`. It fills each `StopHeaderItem` with `ScheduleItem`s through `add` and pushes the list with `update`. It then calls `collapseAll`, which walks positions from the end and calls `removeGroupAtAdapterPosition` on every `StopHeaderItem`. Despite the name, that deletes the groups, so the list most likely ends up empty. The item classes also extend base types with unclear names such as `j.a.b.g.a` and `j.a.b.g.d`, overriding `a` and `c`. That makes it hard to see what expand and collapse support exists.

I'm moving the items onto FlexibleAdapter types. `StopHeaderItem` becomes an `AbstractExpandableHeaderItem` and `ScheduleItem` an `AbstractSectionableItem`, and `RouteInfoAdapter` extends `FlexibleAdapter`. The view model then uses `RouteInfoAdapter`, with `addSubItem` to attach children, `updateDataSet` to replace the data, and `getItem` plus `collapse(i)` inside `collapseAll`. Walking backwards still holds, because collapsing at i only shifts the positions after it. The per-position try/catch keeps logging and moving on.

The view holders, the header's `toString` field and the library dependency probably still need a look.

A test should pin down that after a direction loads, the item count equals the number of stops and every header is collapsed. It should also check that expanding one header reveals its schedule items in `sortedComings` order.